The view-binding classes, such as ModifySalesOrderActivity_ViewBinding, mark their constructors and unbind() with annotations from an unclear package, annotation2, named a1_2 and i_2. Nobody can tell what these mean, and lint and the IDE probably cannot act on them. The constructors should be clearly marked as main-thread-only. unbind() should be clearly marked as an override that must call super.

In this binding class, both constructors carry @a1_2 and unbind() carries @i_2. Both come from imports in the annotation2 package. The names reveal nothing. From where they sit, a1_2 probably means "UI thread" and i_2 probably means "call super". Constructors that look up views and cast them belong on the main thread. An overridable unbind() that clears references is the usual place for a super-call contract. The plan is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those same places. Both are standard annotations that tooling understands.

Nothing in the binding logic changes. findRequiredViewAsType lookups, the nulling of fields and the throw on a second unbind all stay as they are. The same swap applies to the other _ViewBinding classes, such as MyBasketDetailAddPopUp, SelectYearPopup and RefundRecordAdapter$InnerHolder. I still need to confirm that the androidx annotation artifact is a dependency of each module, and to check whether anything else still imports annotation2. After that, the build compiling is the main check. A binding test could also pin down two behaviours: binding still fails when a required id is missing, and a second unbind() still throws.